The merchant certification test only covers the happy path: one name, the default certificate type and whatever region the picker starts on. It never checks three things users can hit. The first is choosing "全国", the first province, which has no cities. The second is submitting with an ID card type but no ID photos. The third is a name containing "&" surviving a save and reload. Regressions in any of these would go unnoticed. The test should exercise all three: the region shows "全国", the ID card case is refused with "请填写完整的认证信息", and the name comes back unchanged.

Today the test grants storage and camera permissions and starts SecureActivity. It waits until txt_type reads "美食", then taps addButton and expects the "请填写完整的认证信息" toast. It types the name, phone and certificate number, picks a certificate photo, and waits for the latest dialog to be a finished upload. It does that by casting ShadowDialog.getLatestDialog() to ProgressDialog and checking the message starts with "正在上传". After choosing an address it submits, reopens the activity and checks the fields came back, the name being the plain "张小明".

I want to drive the bottom picker dialogs, so I need a reliable way to reach their views. I'll add a small picker() helper. It takes the latest dialog's android.R.id.content and returns its first child, which I expect to hold the bar, the line and the wheels, in that order. The confirm button is probably the third child of the bar, and the wheels sit in the third child of the root. That layout is an assumption about the picker framework, and I should double-check it against OptionPicker before relying on index positions.

For the region, I open pccLayout and wait until the province wheel has scrolled away from the top, which suggests it initialises to a saved or default position. Then I scroll it back to 0 so the first entry, "全国", is selected, confirm, and wait for pccTv to read "全国". I use scrollTo rather than setSelectedIndex here because I only have the wheel as a plain View at that point. Its scroll probably drives the selection in the linked province–city picker. The point is that a province with no cities must not break the flow.

For the certificate type, I open typeLayout, cast the wheel to OptionPicker.WheelView and select index 1, which I expect is the ID card type, then confirm. With no ID photos, submitting must raise the same incomplete-info toast. I reset ShadowToast first so an earlier identical toast cannot satisfy the check. Then I switch back to index 0 so the rest of the flow matches the credit-code certificate the test already fills in.

Opening pickers has a side effect: the latest dialog may no longer be a ProgressDialog when the upload wait starts, so the existing cast could throw. I'll guard the wait with an instanceof ProgressDialog check before casting. Finally, I'll change the name to "张小明&李四" both when typing and in the reload assertion. That way the test pins down that an ampersand survives submission and reappears in nameEt, and does not get cut off or escaped by whatever encoding sits between submission and reload. The other reload assertions stay as they are.